When a download fails and the target path already holds a file, the downloader damages or removes that file. A failed download should report an error with a message and leave any existing file at the destination untouched, so earlier cached audio survives a bad fetch.

The existing test only covers fresh targets: after a failed download it checks that an error message is broadcast and that nothing is left at the item's path. The downloader probably writes straight into the destination path, which truncates any file already there, and then deletes it on failure. That cleanup is right for a new path but wrong when the path already held good data. Remembering whether the file existed beforehand does not help, because the bytes are gone as soon as the file is opened for writing.

I plan to have the downloader write into a temporary file in the same directory and rename it onto the target only when the download succeeds. On failure it deletes just the temporary file, so a fresh path still ends up with no file and the existing assertion holds. The new test puts a one-byte file in the cache directory and runs the downloader directly against a URI that fails. It should check that the error broadcast carries a message and that the file is still exactly one byte long.